The vault's home screen starts the photos and files screens by typing their class names as strings, while the videos and audios tiles use class references. A renamed or moved activity would only fail when a user taps the tile. Every tile should name its target in a way the compiler checks, so such mistakes surface at build time.

Right now `open` in HomeScreen takes a String and builds the intent with `Intent().setClassName(this, screen)`. Two tiles pass hard-coded fully qualified names for PhotosActivity and FilemanagerActivity. The other two pass `VideosActivity::class.java.name`, which already gets a compile-time reference but then turns it back into a string. Nothing checks the literals. If either class moves out of `com.beldarex.hiderx.activity`, the build still passes and the tap throws at runtime. CalculatorActivity has the same literal-string pattern for PhotosActivity and FilemanagerActivity, so I'll fix those call sites the same way.

I'll change `open` to take a `Class<*>` and use `Intent(this, screen)`. That makes all four tiles uniform and removes the `.name` round-trip. I could keep the String parameter and only swap the literals for `::class.java.name`, but a Class parameter stops future callers from passing raw strings at all. The `suppressLock` handling stays as it is. Tests should tap each tile and assert that the next started activity's component is the expected class, photos and files included. The vault tests are moving their shared setup into a common helper, which should make that easy.